The defect-report screens carry leftover noise: scaled-height computations whose results are never used, a local variable that exists only to pass a session id, and redundant casts and unused values. This clutters the code and hides what matters. Tidy it without changing behaviour.

In DefectDetailFragment I compute photoSize from photoBitmap's width. I then call DefectReportUtil.getScaledHeight(photoBitmap, photoSize) and throw the result away. That call reads as if it sets a height, but nothing keeps the value, so I drop it. The call probably has no side effects, though I should confirm that in DefectReportUtil before I delete it. In the dialog callback, sessionId is copied into a local and wrapped in an explicit String[] just to call execute. execute takes varargs, so passing DefectReportUtil.sessionId directly is equivalent.

The same cleanup applies elsewhere. HandoverSubmitDefectSuccessful has another discarded getScaledHeight call. PdfView and Base have float casts that do nothing: dividing by 430f already promotes to float, and the toPxHeight1136 call in Base compiles without the (float) cast. Base also has an unused version local. None of this should change layout or sync behaviour. A quick check that the detail screen still sizes its photo the same way and that sync still gets the session id is enough.